Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in LoadingDialogFragment's onViewCreated. With generic findViewById these casts are redundant noise and trigger lint warnings. I want them gone everywhere, and behaviour must stay exactly the same.

In LoadingDialogFragment.onViewCreated, the message TextView, the progress ImageView and the RelativeLayout around the loading icon are each fetched with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type. The same pattern shows up in ExitDialog, MusicDetailActivity, MusicPlayerActivity, ToastView and SettingOptionAdapter, so I am cleaning them all up together.

The fix is to drop the casts and let inference do the work. The fields and the local already name their types, so the resolved type does not change. A wrong view type in the layout would still fail with a ClassCastException at that assignment, same as before. The cast on getLayoutParams() to RelativeLayout.LayoutParams must stay, because that method is not generic. No new test is needed. The existing dialog should still show its text and position its icon as before, and the build should come through with fewer lint warnings.